The Robolectric screen tests each carry their own private copies of the same helpers. These start an activity with string extras, read a TextView's text by id, find a view by its text, check that a served image has loaded, and pull a list to refresh. The copies have started to drift apart. ShopsTest, for example, pulls a list with raw coordinates while LawTest takes a direction. We want one shared set of these helpers for all screen test classes, so a fix or change is made once and every test behaves the same.

Right now LawFirmTest has private start, text, loaded and find methods. LawTest has the same four plus a pull(ListView, boolean). ShopsTest keeps its own versions too, and its pull takes two coordinates. Each start builds an Intent from alternating name/value extras and runs Robolectric.buildActivity(...).setup(). Each text casts a view from an Activity to TextView. loaded asserts the ImageView's tag equals the url and then waits on TestServer for a BitmapDrawable of width 1. find walks a ViewGroup tree for the first TextView whose text matches.

I'll move these into one public final class, Screens, in the com.Alsavo.fxw test package next to TestServer. The law tests will use a static wildcard import of it. I'm choosing a static-import utility over a shared base test class because the classes already differ in their @Before and @After setup, and static imports keep the call sites unchanged. text takes an Object root so it works on both an Activity and a View such as a list row. I'll also add views and shown for ids under a view, since ShopsTest already calls shown. In LawFirmTest I'll drop the private copies and the imports only they needed, BitmapDrawable and ViewGroup. The html and row-text helpers that are specific to that class stay where they are.

The catch is that ShopsTest's pull and settle signatures differ. Its call sites have to move to pull(lv, false) and settle(s, COLLECT, 2). Settle probably lives in Screens too, and that still needs a look. A private helper left behind with the same name as an imported one would shadow it without complaint, so every duplicate has to be removed. No new test is needed. The existing LawFirmTest, LawTest and ShopsTest assertions should pass unchanged, which shows the shared helpers behave like the old copies.